The refer-and-earn nudge bottom sheet's binding does not give access to the referral text view in its layout. Code driving the sheet cannot update that text through the binding, and it cannot read back which fragment was bound. Please make the binding expose the referral text view as a non-null field, and let callers retrieve the fragment bound to the sheet, so the sheet's UI logic can use both directly.

Today `ReferNEarnNudgeBottomSheetBinding` holds non-null references to the header and footer layouts, the icons and several text views, including `txtReferNow`. Its constructor assigns each one. The layout also has a referral text view, but nothing in the binding points to it. The only fragment accessor is the abstract `setBottomSheetFragment`. The fix is to add a public final `@NonNull` field for the referral view, take it as a new last constructor parameter, and assign it alongside the others. I write the type as `android.widget.TextView` because it is unclear which `TextView` the file's existing import resolves to, and I want this field to be the plain platform view. I add the parameter at the end rather than in the middle so the existing argument order stays intact. I also add a concrete getter that returns `mBottomSheetFragment`. That field probably already exists on the class to back the setter, but that still needs a look.

Widening the constructor breaks every caller. The concrete implementation class that constructs this binding has to pass the view, looked up by its id in the inflated layout. The other bindings getting similar fields need the same care. A test should inflate the sheet and check two things: that the new field is non-null and is the same view found by id, and that the getter returns exactly the fragment passed to `setBottomSheetFragment`.